The profile screen's vertical layout depends on the height of one line of text. It uses that height to reserve room for the badge line under the columns, to centre kit icons on their rows, to set the hover band for the badge tooltip, and to size and step the lines inside that tooltip. All of these read a field on the text renderer that is probably not the font's line height on this renderer type. The screen may then fail when it lays out or draws, or place these elements wrongly. They should all use the real font line height.

ProfileScreen reads `field_22793.field_1772` wherever it needs the height of one line of text. There are five places. The first reserves space for the badge line: `bottom` is `floor` minus that height plus 4 when badges exist. The second centres each kit icon on its row through `iconY`. The third is the vertical hover check in `renderBadgeTooltip`, which runs from 2 px above `badgeLineY` to 2 px below the bottom of the text. The last two are the tooltip's `boxHeight` and the `lineY` step between tooltip lines. `field_1772` is an unclear name. It is probably not the font line-height field on the renderer held in `field_22793`, so every one of these calculations rests on the wrong member. I want to confirm against the renderer type that `field_2000` is its line-height field before I switch over.

The fix is to read the line height from `field_22793.field_2000` in all five places and leave the surrounding arithmetic as it is. I could compute a line height once and cache it in a field or local. That would touch more code, though, and the screen already reads the renderer directly everywhere. A direct swap keeps the comments accurate: "one font line plus 4 px" and "2 px above and below" still describe the code afterwards. The badge-dropping rule, which gives the space back when rows would fall below 12 px, depends on `bottom` and so becomes correct automatically.

Edge cases mostly follow from the existing guards. When there are no badges, `bottom` stays at `floor` and no font height is involved. When `badgeLineY` is negative, the tooltip returns before it reads the height. If `boxHeight` grows with the real line height, the tooltip's `y` is still clamped to at least 4. I should search the rest of the project for other reads of `field_1772` on a text renderer and fix them in the same way. The new player-model rendering elsewhere does not touch these fields.

A test should open the profile screen with and without badges and check that it renders. The badge line should sit one line height plus 4 above `floor`, and kit icons should be centred on their rows. Hovering just inside and just outside the band should show and then hide the tooltip, and its box height should be the line count times (line height + 1) plus 6.